In the progress DAO lookup for a single course video, the value read from the database sits in a local called `i`. That name says nothing about what it holds, which makes the method and its log line harder to read. The local should be clearly named as the progress value, and behaviour must stay exactly the same.

The method returns -1 early when `helper` is null. Otherwise it queries `nstdcProgressTable` for the `progress` column where `Course_Number` matches, and reads only the first row through `moveToNext`. It keeps -1 when nothing matches or an exception is caught, and it closes the cursor in `finally`. It then logs the course number with the value and returns it. The problem is only the name: `i` looks like a loop counter, not a stored progress value. I am renaming it to `progress` in its declaration, the assignment, the `Log.e` call and the return. Nothing else changes, including the log tag, the query and the -1 default.

The node progress DAO has the same pattern with an `i` local in a `while` loop, so I am renaming it there too. Its last-row-wins behaviour stays as it is. No test should need to change. Existing checks on returning -1 when there is no match, and returning the stored value when there is one, still apply.